IntToFloatMapper uses opaque type names that are hard to read and maintain: an unclear interface, an unclear null-check helper, and an outdated import path for the decoder. It should reference the real library types so the code is understandable and fits the rest of the codebase.

Right now IntToFloatMapper implements an interface named oOO00OOO. Its apply method casts the argument to Integer and runs it through ooOooO_2.o000Ooo0 with a decoded message, then reads owner.owner into PreferenceFlows. From the shape, apply(Object) returning Object, the interface is probably androidx.arch.core.util.Function. The helper, given a value and a message, is probably Kotlin's Intrinsics.checkNotNullExpressionValue. Sibling classes are being moved the same way. DataObserver now implements Observer, PowerSavingHeaderProvider uses Intrinsics, and the decoder in DataObserver comes from app.common.text.codec.ArrayHelper. So I'm moving this file to the same names rather than adding local wrappers.

Behaviour must not change. The null check on num, the unboxing and Objects.requireNonNull on preferenceFlows all stay put. The encoded message argument is passed through untouched. I still need to check that any callers typing against oOO00OOO compile against Function. A test should confirm apply still throws on a null input and maps an Integer exactly as before.